The test driver's click cannot select list rows or the choices in a dialog. When it is given the id or text of such an item, the item's listener never fires, so the tests cannot pick entries from lists or choice dialogs. Clicking one of these items should act like a real user's tap.

Right now `click` finds the view by id or text and walks up through its parents until it reaches a clickable view, then calls `performClick` on that one. A row inside a ListView, or a choice in a dialog's list, is usually not clickable itself. The walk therefore climbs past it. Either it reaches the AdapterView or it goes further up to some ancestor. Calling `performClick` there does not start the item-click path, because an AdapterView hands taps to its OnItemClickListener through `performItemClick` with a position and an id. So the listener never runs.

Inside the same loop, I stop as soon as the parent is an AdapterView. I ask it for the position of the current child with `getPositionForView` and for the id with `getItemIdAtPosition`. Then I call `performItemClick` and return `waitIdle()`. This check comes before climbing further, so nested plain layouts inside a row still work. The lookup happens on the row, which is the direct child. A test should click a row by its text and check that the item listener gets that row's position. It should also click a choice in a dialog and check that the choice is picked.